The added-items list on the AI flaws marking screen no longer fits the shared list adapter's API: its list submission and its edit/delete callbacks use the old forms. Bring it in line, so edits, deletes and reassigned handlers still reach the host screen.

Today the view builds its AiFlawsMarkAdapter with two Kotlin lambdas that forward to onEditItem and onDeleteItem. It pushes data with submitList(items, null). Several other screens are moving to a one-argument submitList at the same time, so the two-argument call has to go here too. The constructor arguments must match whatever callback type the adapter now expects. My fix is a small callback object that holds this view and a kind index, 0 for edit and 1 for delete.

The key is to keep the behaviour the class comment promises. The callback must read onEditItem or onDeleteItem when it is invoked, not capture it at construction. Otherwise handlers assigned after the adapter is built would be lost. A null handler should stay a no-op. The visibility rule, GONE for an empty list and VISIBLE otherwise, and the header count stay as they are.

A test should check three things:
- A handler assigned after construction is still called.
- Index 0 routes to edit and index 1 routes to delete, not swapped.
- Submitting an empty list hides the view.